The async callback constructors for the Thrift service processors name their parameters paramOwner, paramAsyncProcessFunction, paramAsyncFrameBuffer and paramInt. These names say nothing about what each argument is. Rename them to match the fields they fill, so the constructors are easier to read, in every such callback class.

Each callback class, such as LTCPDirectServiceThriftIntf$AsyncProcessor$query$1, has a constructor that copies four arguments into final fields: owner, fcall, fb and seqid. The parameter names describe only type or position. paramInt tells a reader nothing, although the comment above it stresses that this value must be the request's seqid so the client can pair the reply with its call. The fix is to give each parameter the name of its field and assign with this.owner = owner and so on. I prefer that to renaming the fields, because the fields are probably used by the callback's methods further down.

Behaviour does not change. Parameter order and types stay the same, so callers need no edits. The same renaming applies to the error, say, query, execute and auth callbacks of the TCPDirect, DAT, MySQL and Auth interfaces. Each must still compile and still echo the incoming seqid.